The weekly report chart stays invisible if it is first laid out before any weeks are loaded. It measures to nothing, and when the weeks arrive later it only redraws and never takes on a size, so users see an empty space where their score history should be. The chart should grow to its proper size as soon as data is set.

RecordView.setData stores the records and works out contentWidth from records.size() and itemWidth, then only calls invalidate(). Its own comment says viewWidth, chartHeight and offset are recomputed in computeSize during the next measure. Nothing asks for that measure, though. A chart measured with an empty list keeps a zero size, and invalidate alone will not change the view's bounds. The fix is to call requestLayout() in setData along with invalidate(), and to update the doc comment so it says the recompute happens in the measure that setData asks for. I could instead have callers request layout, or compute sizes inside setData. But measuring already belongs in computeSize, and every caller would have to remember the extra call, so keeping it inside setData is cleaner.

The test in ReportTest should open the report activity and add a fresh RecordView to the content view, set with empty week lists. It waits until no layout is pending and checks that the width is 0. It then sets data from WeekStatUtil.createWeekList() and waits for both width and height to become positive. This pins down the empty-then-filled path that today leaves the chart at zero size.